The switch-screen test in RoundsTest looks up the equipment switch table twice, once for the row count and once for the second row's status. This duplication makes the test harder to read. It should fetch the list once and check both facts on it, with the same assertions and behaviour as before.

Right now the test opens SwitchActivity from the main menu and calls list(sw, R.id.eqSwitchTable) twice. The first call checks that getCount() is 2. The second checks that the row at index 1 shows "Р. В работе" in tableSwitchStatus. Both calls return the same view, so the repetition only adds noise. This is the same kind of cleanup I'm doing in LoginTest, where repeated activity-controller setup goes into a helper. Here a helper method would be too much, because the duplication is a single expression inside one test.

I'll store the result in a local ListView named rows and run both assertions against it. I'll probably need a ListView import if the file doesn't already have one, which I still need to check. Nothing else changes: same data inserts, same expected count and text, same child index. The test should still pin down the two-row count and the second row's status text.